In the reward video ad view, the private method that opens the dialog for two ad actions is named as if it were a share dialog, while the dialog it opens is a feedback dialog. The misleading name confuses anyone reading or maintaining the event handling. It should be named for what it actually does, with behavior unchanged.

In RewardVideoAdView's action handling, two branches compare the incoming action against decoded strings. Each reports the event through AdReportUtil.reportEvent and then calls showShareDialog, once with 1 and once with 0. That method returns early when ad is null and then builds its dialog. What it presents is a feedback dialog rather than a share dialog, so the name misleads whoever traces these actions. I will rename the method to showFeedbackDialog and update both call sites.

This is a pure rename. The int parameter showShare and the method body stay as they are, because the task is only about the method name. The method is private, so there are probably no callers outside this class. I will still search the class for any other reference to the old name. Since behavior does not change, a test only needs to confirm that both actions still report the event and open the same dialog with arguments 1 and 0, and that nothing happens when ad is null.